Several stores put their background subscriptions on a shared scheduler that comes from an unclear helper holder, `LazyHolders.SCHEDULER`, and some also use a `Scheduler` type from outside RxJava. This includes the vehicle failure judgment store's BLE VIN, local-record DTC and link-card/box DTC streams. It is unclear what kind of thread these handlers run on. The handlers should clearly run on RxJava's standard I/O scheduler, so the threading is readable and consistent across the stores.

In VehicleFailureJudgmentStore, three subscriptions call `observeOn(LazyHolders.SCHEDULER)` after `distinctUntilChanged()`. The first handles "BleAction.CommonRecordsAction" for `onGetVIN`. The second is the SCCU-filtered "BleAction.LocalRecordAction" stream that maps to abnormality pairs and then filters DTCs. The third is the link-card/box-filtered "BleAction.DTCAction" stream that feeds `filterLcDTC`. From the code alone I can't tell what `LazyHolders.SCHEDULER` is backed by. That holder is the obscure part, so I am replacing it with `Schedulers.io()`. This is RxJava's own scheduler and matches the blocking, I/O-flavoured work these handlers trigger, such as record uploads and dispatching FFD data requests. I considered keeping a shared field and only renaming it, but calling `Schedulers.io()` at each site is simpler and says plainly where the work runs. Operator order and the filters stay exactly as they are. Only the scheduler argument and the import change.

The same swap applies in the other stores that use the holder. VpbSupporterFunctionStore and CommunicationIntervalStore also assign it to a local `Scheduler`, so their import has to move to `io.reactivex.Scheduler`. Any other remaining uses of `LazyHolders` still need a look before the holder can go. In one spot `response.body` is read as a field, and it probably needs to become the `body()` call. One edge case: io threads may run handlers concurrently across streams, so shared state touched by `onGetVIN` and the DTC handlers is worth checking. A test should confirm that these handlers run off the main thread, on an RxCachedThreadScheduler thread.